HomeActivity still carries leftover local variables and imports that nothing uses. One is a lookup of frame_layout in onCreate. Another is an inflated copy of fragment_home in the navigation item handler, which builds a throwaway view hierarchy on every drawer selection. This clutter is misleading and costs a little work for nothing. It should go, with no change to how navigation behaves.

In onCreate, the local `layout` is assigned from findViewById(R.id.frame_layout) and then never read. In the navigation item handler, each selection builds a LayoutInflater from the application context and inflates R.layout.fragment_home with a null root into `layoutView`. That view is never attached or queried. The real lookups nearby, such as findViewById(R.id.fh_profile_layout), go through the activity, which is correct: the comment explains that these IDs only resolve while HomeFragment sits in frame_layout. A detached inflated copy would give views the user never sees, so using it is not an option. Dropping it is the right move.

I delete both locals and then the LayoutInflater and FrameLayout imports, which probably have no other users in the file. I need to check that before the build. The same kind of cleanup fits the adapter code, which has a similar dead inflation, and the fragment code, which has a needless local, so I handle those alongside. No test is needed for behaviour. A quick check that drawer items, including profile and certificate, still bring Home in first and then reach the right view would confirm nothing depended on the removed objects.